FeatureCall's invoke method reads a static version it never uses and builds a throwaway argument array just to format one number. That makes the remote call harder to read. I want it tidied like the rest of the AiCore client cleanup, with exactly the same behaviour and error messages.

Today invoke copies DefaultAiCoreClient.defaultVersion into a local that nothing reads. It then rejects services whose getVersion() is below 6 with notSupported code 8. It calls getFeature(featureId, -1), and on a null result it formats "Feature %d is not available." from a hand-built Object[] holding featureId. The same unused version read also sits in DisconnectedErrorSupplier, so I drop it there too. Both the dead local and the explicit array are noise: String.format is varargs and boxes featureId itself, so passing it directly gives the same text. The one possible side effect of dropping the static read is class initialization of DefaultAiCoreClient. That class creates FeatureCall in getFeature, so it is probably initialized already, but I should confirm nothing depends on this read.

I leave the version check, its code and its message untouched, along with the LlmFeature.fromFeature mapping. A test should pin down three things. A version-5 service gets notSupported with code 8. A null feature produces "Feature 7 is not available." for id 7. A present feature is converted normally.